The main screen cannot yet handle trouble during playback. When the stream starts or stops buffering, or the connection drops, the user gets no "Buffering..." notice, no message that no network was found, and no clean exit from the player. The update feed address is also fixed in code, so the app cannot be run or tested against any other feed, and test runs reach out to the real server. I want that handling on the main activity, and the feed address overridable through the `update.url` system property, with today's address kept as the default.

At creation the activity looks up its starter image and hotspot button, then fetches update.json in a background task, because Android rejects network I/O on the main thread. The URL is a literal string. A Robolectric run of the activity therefore always tries the live host. Nothing in the activity can show a message, check connectivity, or shut playback down.

For the feed I will read the address from `System.getProperty("update.url", ...)` and keep the current address as the default, so normal runs behave as before. A resource or an intent extra would also work. But the fetch starts inside creation, before a test can inject anything, and a JVM system property can be set before `buildActivity`. A test can then point it at an unreachable local port so the fetch fails quickly, and a start-up harness can point it at a chosen update.json.

The buffering and error handling goes into small package-level classes: an info listener, a dismiss-on-click listener and a finish runnable. So the state they touch has to be package-private on the activity, not private. That state is `_progressDialog`, `_imview`, `_videoView`, `_layout`, `_background`, `_stopped`, `showDebug` and `_uiLayout`, which is looked up by `R.id.ui_layout`. The layout will need that id, and the listener and runnable classes still need writing.

On the activity I add three helpers. `showMessage` shows an alert whose OK button dismisses through the shared listener. `isNetworkAvailable` must treat a null active network info as offline, not only a disconnected one. `stopPlayingAndClose` must guard against a dialog or view that was never created. It should finish through `runOnUiThread`, because it may be called from a media-player callback thread.

Tests should check that buffering start shows the progress dialog with "Buffering...". They should check that buffering end dismisses it while the network is up. With no active network, a buffering end should stop playback, remove the view, raise the background alpha, set `_stopped`, and show "No network connection is found.". Clicking OK should dismiss both the message and the progress dialog.